The statistics center controller, which loads the counts, time and fault statistics pages into their tabs, casts each `FXMLLoader.load()` result to `Node`. The casts are redundant noise and drag in an import that is only there for them. Tidy this so the three tab-loading blocks read cleanly, with no change in behaviour.

Each of the three loading methods in `StatisticsCenterController` builds an `FXMLLoader`, points it at a statistics FXML resource and passes `(Node) loader.load()` to the matching tab's `setContent`. `FXMLLoader.load()` is generic in its return type, so the compiler can infer `Node` from `Tab.setContent(Node)`. The explicit casts add nothing, and the `javafx.scene.Node` import exists only to serve them. I'll drop the casts in all three places and remove the import. I'm keeping the try/catch around each load as it is, because `load()` still throws `IOException` either way.

At runtime this is the same. The unchecked cast to `Node` happens implicitly at the call site, just as the explicit one did. So an FXML whose root is not a Node would fail in the same way as before. The comment saying that `load()` also builds the nested controller stays accurate. There's no new behaviour to test. A quick smoke check that all three tabs still fill in, and that the fault page's first query still runs, covers it.